The camera API method that starts and stops recording is named as if it set a channel name. That misleads anyone reading the SD-card format flow, where it sends "1" to resume recording and "0" to stop it. Callers should read as recording control.

In the format screen, startRecord and stopRecord both call cameraClient.setChannelName. Apart from how they handle the reply, they differ in the state they send: "1" in startRecord and "0" in stopRecord. Inside CameraApi that method sends cmd=2001 with the value in par. The name does not match what the command does. The javadoc on startRecord repeats the wrong name, so it is wrong too. The fix is to rename the method in CameraApi to setRecording and its parameter to state. Its javadoc should describe "1" as recording and "0" as stopped. The note that a null value drops par should stay. I am renaming it rather than wrapping it in a separate start/stop pair. That keeps the single entry point every caller already uses, and it keeps the wire format identical.

Every caller has to move together or the build breaks. That includes the video quality, time, impact, camera area and photo screens and the DVR fragment. I should probably also look for other ambiguous names such as fetchSystemInfo or fetchStreamStatus. Behaviour must stay the same. A test should check that passing "1" or "0" still produces cmd=2001 with the matching par, and that passing null leaves par out.